Several identifiers in the connection screen are misspelled. The running count of discovered device rows is spelled "availableCountner", and the local background handler thread in setup is spelled "connHandlerTheard". The same kind of typo appears elsewhere in the app, such as "checkIput", "macAdress", "waitingforAnswer" and "diffVerions". These names make the code harder to search and read, and they look careless to anyone maintaining it. Every one of them should be spelled correctly, including in comments and generated binding strings that mention them. Behaviour must not change in any way.

In the connection activity, the field availableCountner counts how many discovered-device rows have been inserted into viewGroup. addItem uses it in three ways. It finds the previous row so it can show that row's divider. It becomes the new row's view id, which keeps the ids aligned with the btDevices indexes. It is also the insertion position. When ACTION_DISCOVERY_STARTED arrives, the receiver removes that many leading children and resets the field to zero. In setup, a local HandlerThread named connHandlerTheard backs connhandler. Both names are misspellings, and so is the comment in the receiver that refers to the counter.

This is a pure rename. I am only spelling the names correctly, to availableCounter and connHandlerThread. The logic stays as it is: the divider handling, the id assignment and the removal loop are untouched. The HandlerThread's own thread name "hh" is a runtime string, not an identifier, so I leave it alone. connhandler has odd casing, but it is spelled correctly and is probably used elsewhere in the class. Renaming it would widen the change for little gain, so I keep it. availableCounter is package-private, so I still need to look for other references in the same package before renaming it.

Across the app the same cleanup applies. checkIput in UnlockDialog is bound through the generated UnlockDialog_ViewBinding. There, both the method call and the diagnostic string passed to findRequiredView name it, so that file must change as well, or the build breaks. macAdress in MainActivity is static and package-visible, so other users may exist and need checking. waitingforAnswer in KeyWordDialog is a package-visible field, and diffVerions in DataProvider is local to its method. For diffVerions, isNewer describes what the version check returns better than a straight spelling fix would.

There is no new behaviour to test. The useful checks are that the project compiles, because any missed reference would fail there. Beyond that, a short manual pass should confirm three things: discovery still lists devices in order, tapping a row still selects the matching device, and the unlock dialog's input still updates the OK button's colour.